The nearby task listener names its result data type in a form that does not resolve to the data type nested in NearbyListActivity, so the nearby code does not build. It should use that nested type, matching what the nearby task hands to its listener.

Right now the listener declares itself as an OnTaskStateListener over Pair<NearbyListActivity$Data, String>. It uses the same dollar-sign name in its onSuccess parameter and in the local that reads result.first. In Java source, a nested class is referred to with a dot. The dollar-sign spelling is just a different identifier, and it probably does not resolve to anything. NearbyTask and NearbyPairLoadListener are getting the same treatment, and NearbyTask's constructor expects a listener over Pair<NearbyListActivity.Data, String>. The generics must match exactly, or this listener cannot be passed in. So I am switching every occurrence to NearbyListActivity.Data.

I could import the nested type and write plain Data. Keeping the qualified name is better because it matches the sibling files. NearbyTask calls new NearbyListActivity.Data() from outside the activity, which suggests Data is a static nested class, so the qualified reference should work. I will confirm that.

Behaviour does not change: the null-data check and the errorMessage handling stay as they are. A test should check that the module compiles and that this listener can be handed to NearbyTask. It should also confirm that onSuccess with a null first is still treated as a failed query.